In SelectPhotoActivity, the field that tracks which photo is currently checked is called mTmpPos. That name suggests a throwaway value, but the field actually holds the selected item's position. Rename it so the selection logic is easier to read. Behaviour must not change.

The activity keeps an int, mTmpPos, that starts at 0. On each item tap, onItemClickCallback unchecks the item at that index and checks the tapped one. It then stores the tapped position, refreshes the adapter and records the item's URI in mChoosePath. So the field is really the index of the checked item. The word "Tmp" hides that and makes the uncheck step look arbitrary. I'm renaming it to mCheckedPos. This matches what it holds, and it fits the small naming cleanups in the related adapters and the color-list fragment.

This is a pure rename, with no change in logic. The first tap still unchecks item 0 even if it was never checked, and mChoosePath stays null until a tap happens. I'll rewrap the explanatory comment so it uses the new name. I still need to search the class for any other use of the old name so nothing is missed. A test would only need to confirm that single selection behaves as before: one item checked after each tap, and the path taken from the tapped item.